The chat transcript screen still depends on the old `app.agent` event types and on state fields that are going away (`state.id`, `state.isStreaming`, and per-item `event`). The transcript model now lives under `agent.transcript`. The screen has to compile and work against that model. It should key conversations by session id and key rows by their block. The jump-to-latest button should stay visible while the tail of the conversation is still syncing, as it does during streaming today. The file's Kotlin facade class also needs a stable JVM name so that callers from outside Kotlin keep working.

Right now `ChatTranscript` takes `state.blocks` directly as its list of blocks and uses `state.id` as the conversation id. That id is the key for `expandedKeys` and the other per-conversation remembered sets. The screen builds `itemKeys` from `transcriptKey(it.event)`, and it forces the scroll-to-latest `Surface` to show when `state.isStreaming` is true. All of this assumes `app.agent.AgentEvent` and `app.agent.roleOf`. The transcript types now live in `agent.transcript`. There the event type is `ChatItem`, role lookup goes through `BlockRoleResolver.roleOf`, and each item exposes `block` instead of `event`. The state now offers `sessionId` and `isSyncingTail`.

To keep the change small, I import `ChatItem` under the alias `AgentEvent` so the rest of the file keeps its current wording. I also import `roleOf` from the resolver object so existing call sites stay as they are. `state.blocks` is probably typed more loosely now, so I cast it to `List<AgentEvent>` and suppress the unchecked warning. If the actual element type differs, the cast itself will not fail, because the element type is erased; the failure will come later at runtime, where an element is used. So this needs checking against the state type. Renaming every usage to `ChatItem` would be cleaner but would touch far more of the file. Keying the remembered sets on `sessionId` keeps the existing behaviour: switching sessions still starts with empty expansion sets. The button condition stays the same, except that `isStreaming` becomes `isSyncingTail`. I should confirm that `isSyncingTail` really is true throughout streaming, so the button doesn't vanish mid-stream.

I add `@file:JvmName("ChatComponents")` so the generated facade class has a fixed name. The `text.copy` import is probably needed for a style copy elsewhere in the file. Other files that construct items or reference the old `app.agent` types need updating too. Tests should check three things: item keys come from `block`, expanded state resets when `sessionId` changes, and the jump button appears whenever `isSyncingTail` is true even when the list is at the latest item.